In the settings screen, once the app holds system settings write access, the haptic feedback step switches the system haptic feedback setting off when it is on. Drivers need it to do the reverse: turn haptic feedback on when it is off, so touch feedback is available.

In PengaturanActivity, the branch reached when write access is held reads Settings.System.HAPTIC_FEEDBACK_ENABLED with a default of 1. Any nonzero value counts as enabled, and a missing value counts as on. When the value is enabled, the code writes 0. That is the wrong direction. The fix is to test for the disabled state and write 1 in that case, so the setting is only ever switched on. When it is already on, or the value is missing, the code writes nothing. I am keeping the default of 1, so a missing value still counts as on and is left alone. I also need to update the comment above the branch so it says the setting is turned on when it is off.

Other tests, such as AccountTest, already open PengaturanActivity. A test here should pin down two cases with write access granted. First, a stored value of 0 becomes 1. Second, an existing 1 stays 1. It should also check that the app never writes 0. Whether the permission-missing branch needs changes is something I still need to check.